The ViewModel factories and members injectors in the stammdaten UI package are built on project-specific provider types: util.ProviderAdapter, inject.InjectProvider, providers.Provider and injectors.MembersInjector, plus unclear names such as s6.d in the calendar factory. That leaves them incompatible with standard Dagger wiring. A component built with Dagger cannot hand its providers straight to these classes. The factories and injectors should use Dagger's own provider and MembersInjector contracts, with the existing javax.inject-based overload kept. The dependency order and behaviour must stay exactly as they are, so that the ViewModels can be wired by ordinary Dagger components.

Today OverviewViewViewModel_Factory implements providers.Provider<OverviewViewViewModel>. It holds ten providers: six for the constructor and four for the BrzViewModel base-class members that are set after construction. It has two static create overloads. The one I am looking at takes ten inject.InjectProvider arguments and wraps each one with util.ProviderAdapter.asProvider before calling the constructor. None of these types belong to Dagger. Whatever component drives this factory has to speak this custom provider dialect. The calendar factory is worse off, since its fields and its implemented interface use s6.d and it imports N3.S3_2. Those names are unclear, and the class cannot be read against any known contract.

The fix is to move every such class onto Dagger's types. The factory implements dagger.internal.Provider. The adapting overload accepts javax.inject.Provider, because that is the public injection contract callers already hold. Each argument is converted with dagger.internal.Providers.asDaggerProvider, which replaces the old ProviderAdapter.asProvider. I keep the overload rather than dropping it, because callers that only have javax.inject providers still need an entry point. The other create overload and the constructor should resolve to dagger.internal.Provider through the changed import, without edits of their own. I will check that no fully qualified reference to providers.Provider survives anywhere in the file.

One alternative the code invites is keeping ProviderAdapter and only retyping its output. That would keep a bespoke helper alive for no benefit, and the other classes would still disagree on which Provider they mean. Doing the same replacement across the whole package is cleaner. That covers the calendar factory, VCardViewModel_Factory and OverviewViewViewModel_MembersInjector. The members injector also switches from injectors.MembersInjector to dagger.MembersInjector, and its four-argument overload gets the same javax.inject.Provider signature with asDaggerProvider wrapping. BrzViewModel_MembersInjector, which the ViewModel injectors delegate to, probably needs the same migration, and I need to look at it. The components or modules that call these create methods also need a look.

The main subtlety is overload resolution. With one create taking dagger.internal.Provider and another taking javax.inject.Provider, a call passing Dagger providers must still pick the non-wrapping overload. That only holds if dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is, but I will confirm it against the Dagger version in use. I also expect asDaggerProvider to return its argument unchanged when the argument is already a Dagger provider, so double wrapping costs nothing. That is worth verifying as well.

Positional order is the other risk. The calendar factory's own comment warns that reordering fields, overload parameters or constructor arguments silently swaps same-typed dependencies. So this change touches types only, never order. The OverviewViewViewModel overload must still pass its ten arguments in the order they were passed before, from loadOverviewViewProvider through requestMenuNavResetProvider. The same applies to VCardViewModel's eleven, including the Context.

A test should build each factory through the javax.inject overload using distinct stub providers. It should then call get and assert that every constructor argument and every one of the four base-class members received the expected instance, in the right slot. A second case should go through the Dagger-typed overload and confirm it compiles and resolves without ambiguity. A plain compile of the module should show that no import of util, inject, providers or injectors remains.